The comments in the preference change listener refer to guard conditions as G(), A and m, but the code calls isAdded(), isHidden() and isRemoving(). Readers cannot match a comment to the check beneath it. The comments should name the real methods.

In PreferenceChangeListener, case 3 for MavListFragment handles keys only when isAdded() is true and isRemoving() is false. Case 5 for MicSearchFragment also requires isHidden() to be false. The comments above these checks describe the same conditions using the letters G(), A and m. Nothing else in the code uses those letters, so a reader has to work out which letter means which method. The mapping follows from the conditions themselves: G() is isAdded(), A is isHidden(), and m is isRemoving(). The same letters appear in comments across the other listeners and task classes.

Deleting the comments would lose the explanation of which guard applies in which case, and that explanation is useful. I will keep each sentence as it is and replace only the letters with the method names. The conditions stay unchanged, so this is comment-only and behaviour is identical. Nothing needs a test beyond confirming the file still compiles. I will apply the same wording in the sibling listeners and tasks so they read consistently, and grep for any leftover G(), A or m references.